The network-state dependency is now called NetworkStateObserver across the project, but the child category fragment still asks for the old NetworkMonitor type, so it no longer fits the injection setup. Code outside the fragment also needs to show a category's items, hold items that are not yet shown, and reach the view binding. That access is currently private, so it cannot.

ChildCategoryFragment currently injects its networkStateObserver field as a NetworkMonitor. The same rename to NetworkStateObserver appears in FavoriteStatusUseCaseImpl and OnboardingUseCaseImpl, and the reworked HomeFragment injects NetworkStateObserver too. Only the type changes here, since the field already carries the new name. Other injection sites and the provider binding probably need a look to be sure nothing still refers to NetworkMonitor. Separately, pendingItems, binding and showItems are private. I want collaborators outside the class to use them, much as HomeFragment hands itself to GenderTabPageChangeListener and keeps its binding public.

I could add narrow accessor methods or use internal instead. Dropping the private modifier is the smallest step, though, and it matches how HomeFragment exposes its binding. The behaviour itself stays the same: showItems still hides the list when it gets an empty list instead of submitting nothing. The catch with wider access is that binding is lateinit, so a caller that touches it, or calls showItems, before the view exists will fail. Callers have to respect the view lifecycle. A test should pin down two things: an empty list hides the list and a non-empty one reaches the adapter, and the fragment still injects against NetworkStateObserver.